The composition code refers to the "nothing remembered yet" sentinel under several different holder names: ComposerSentinels, ComposerMarkers and ComposerSlots, with empty and EMPTY spellings. The charger map screen's remembered callbacks use one spelling, and the purchase summary, pagination and plan configurator code each use another. This makes it hard to tell whether every check compares against the same object. I want every first-composition check to refer to the sentinel through one agreed name. The behaviour should stay the same: callbacks are built once and then reused until their receiver changes.

In ChargerScreenLambda, each callback follows the same pattern. It asks the composer whether the receiver changed, reads the remembered slot, and compares that slot by identity (===) with ComposerSentinels.empty. If either test is true, it builds the callback and stores it with updateRememberedValue. The callbacks are onClick, onPointSelected, onBack, onCardClicked, onScanQRClicked, onSearchClicked, onFiltersClicked and onMapUpdatePadding. Some are ChargerMapAction instances with different kind codes. The others are function references on the fragment or presenter.

The problem is naming, not logic. Other files compare against ComposerSentinels.EMPTY, ComposerMarkers.EMPTY or ComposerSlots.EMPTY for the same purpose. Because the test uses identity, all of these must resolve to the exact object that rememberedValue returns for an unwritten slot. Suppose one alias pointed somewhere else. The first-composition check would then never match. On an unchanged receiver, the sentinel itself would flow out as the "callback". I would rather have one spelling, ComposerConstants.Empty, than keep aliases around and hope they stay in agreement.

I am doing a straight rename in every comparison and leaving the surrounding structure alone. The changed() calls stay as they are. The repeated composer.changed(fragment) calls each consume their own slot in order, so folding them into one call would shift the slot layout and break the pairing with rememberedValue. The presenter check also stays keyed on presenter, not fragment. The same sweep touches neighbouring names in the other files, such as the node constructor, the Modifier companion instance, testTag's holder and the changed-flags helper, so they match their current locations. Those need to compile against the same definitions.

For edge cases, the comparison must remain === in Kotlin and == in the Java files, so that it stays an identity check. A sentinel that overrides equals must never trigger a rebuild. The comment above the first onClick check still names ComposerSentinels.empty and needs updating. The plan configurator comment naming ComposerSlots.EMPTY also needs updating, along with any other comments that mention the old holders. I also still need to search the rest of the project for leftover references to the old holders, since further files are part of this sweep.

A test should compose the charger map screen once and confirm that each callback slot gets a real callback, not the sentinel. After recomposing with the same fragment and presenter, the same instances should be returned. After swapping the fragment, or the presenter for onScanQRClicked, those callbacks should be rebuilt.